Across the app's fragments and activities, `findViewById` results are still cast explicitly to `LinearLayout`, `TextView`, `Button`, `Toolbar` and `NativeAdLayout`. The generic `findViewById` makes these casts redundant, so they add noise and lint warnings. They should go, with no change in behaviour.

In `OffersFragmentP`, the rectangle ad container is fetched with `v.findViewById(R.id.rectanguler_container)` and cast to `LinearLayout` before it is passed to `FacebookAdsUtils.loadRectanguler` along with the placement id. The cast is redundant because `findViewById` is generic and infers the type from the parameter it feeds. That probably needs `loadRectanguler` to take a `LinearLayout`, or a supertype, so I still need to check its signature. Dropping the cast leaves the runtime check where it was. If `rectanguler_container` is not a `LinearLayout` in the layout, the call still throws. I keep the comment about that and change only its last word from "cast" to "call".

The other fragments and activities get the same cleanup. Where nothing else uses `LinearLayout` or `Toolbar`, their imports go too. I need to confirm in each file that the import really is unused before deleting it. No new test is needed beyond a build and a quick check that the ad loads on each screen.